Modes and settings can currently get only the data store, feature provider, status monitor and sound playback from the shared camera context. They also need per-camera setting values, the save directory and remaining space, and a way to save captured photos and videos into MediaStore. That way each mode does not build these on its own.

Today ICameraContext offers the data store, feature provider and sound playback, and probably the status monitor too. Nothing shared covers settings, storage or saving media. A photo or video mode that needs the picture size, the free space or a saved file would have to construct those helpers itself. That duplicates state such as per-camera setting managers and the saver's background thread. I want these to live once per activity, next to the other shared services, so I am adding three accessors to the interface: getSettingManagerFactory, getStorageService and getMediaSaver. Each returns a single instance.

CameraContext must build these instances in its constructor and return them. The setting factory is created after mDataStore, because it reads values from the camera's scope of that store. Every other ICameraContext implementation, such as test fakes, still needs a look, because each one now has to supply these three getters. A test should check that each getter returns the same object every time it is called.